In the system notice list, scrolling to the bottom starts loading the next page, but the new notices never appear. The data arrives and the list grows, yet the RecyclerView is not told, so nothing new is shown. Loaded pages should show up right away, as they do on the first load.

In NotifyActivity's load-more handling, when a page comes back with items, the code appends them straight into adapter.data with addAll. That happens in both branches: the one with fewer than pageSize items, which then calls loadMoreEnd, and the full-page one, which calls loadMoreComplete and bumps currentPage. Mutating the backing list directly fires no notifyItemRangeInserted, so the RecyclerView never learns about the new rows. The fix is to go through the adapter's addData, which appends and sends the insert notice in one step. I prefer that over adding a notifyDataSetChanged call, which redraws the whole list. The empty-list branch needs no change.

The test should publish 17 notices. It waits for the first page of 15, hooks an AdapterDataObserver, and triggers loadMoreToLoading. Once the data size reaches 17, it asserts that onItemRangeInserted reported exactly 2 items. That pins the notice itself, not just the list size, because the size grew even before the fix.